The time-range input formatter still uses the old `DateTime` date/time type. The rest of the codebase is moving to `DateValue` for stored and passed dates: cell tokens, zip entry timestamps, pivot cache writing, chart axis conversion and sheet serialization. The duration parsing and clamping logic should work on the same date type as everything else, so the formatter interoperates with callers and the old type can be retired. Parsing and clamping results must not change.

Today `parseDuration` takes an ISO 8601 string like "PT1H30M15S". It returns an empty `DateTime` when the input is null, empty, or lacks the "PT" prefix. Otherwise it builds a `DateTime` fixed at 2000-01-01 with the parsed hour, minute and second. The formatting override parses the value and, if set, `minValue` and `maxValue`. It compares each as a total of seconds and clamps. When the value is raised to the minimum, the `dur` flag skips the maximum check.

The need is consistency. Other code now builds and checks `DateValue`, including the `instanceof DateValue` branches in the writers and the casts in `AxisDataRecord.convertValue`. Leaving this file on `DateTime` would make `parseDuration`'s public return type disagree with the rest of the code. I could add a conversion at the boundary, but a straight type swap is simpler. It relies on `DateValue` offering the same no-arg constructor, the six-argument constructor, and `getHour`/`getMinute`/`getSecond`, which the unchanged comparison lines already call. I'll confirm those signatures exist rather than assume them.

Because `parseDuration` is public static, any outside caller that stores its result as `DateTime` has to change too, so I need to search for usages. The clamping arithmetic, the fixed 2000-01-01 date and the skip-max-after-min rule stay as they are. A test should pin down several cases: empty and non-"PT" input return a default value; "PT1H30M15S" yields 1, 30 and 15; a value below `minValue` is raised and not rechecked against the maximum; a value above `maxValue` is lowered to it.